An upload operation today records only bookkeeping: its ids, target, type, item count, retry flags and start time. It does not say which files are being uploaded or what else the post needs, such as the caption or a cover photo's focus point. If an upload is interrupted and picked up again later, possibly after being passed through a Parcel, that information is gone and the upload cannot be redone. The operation should carry its media file paths, in upload order, plus any per-post extras. These should survive parceling so that the single-photo flows (profile picture, cover photo) can be retried.

UploadOperation is currently a Parcelable holding ids, the target, the type, counters, the last attempt time and an optional interruption cause. Nothing in it points back at the media. Anything that wants to resume or retry an upload from the operation alone cannot learn which files to send or what post-level data (caption, focus point, acting user) belongs with them. The single-photo flows, profile picture and cover photo, need exactly this. Their factory should be able to build a complete operation in one call.

I'll add two final fields: an ArrayList<String> of file paths in upload order, and a Bundle of extras. I'm choosing a Bundle over typed fields because the data differs per flow. A cover photo has a focus point only when one is given, while a profile picture has just the actor id. A Bundle also parcels with writeBundle/readBundle without extra classes. The new full constructor copies the incoming List into a fresh ArrayList, so a caller passing an ImmutableList still works and later changes to that list don't leak in. The existing constructor should delegate with an empty list and an empty Bundle so current callers compile and behave as before.

For parceling, I'll append writeStringList and writeBundle at the end of writeToParcel. The Parcel constructor must read them in the same order: readStringList into a new list, then readBundle with this class's class loader. The order must match exactly, or every field after it is misread. The getters will return the stored list and Bundle directly; whether callers should get a defensive copy probably needs a look. A test should build an operation with several paths and extras, including floats, write it to a Parcel and read it back. It should then check that the path order, the extras and all the older fields come back intact, and that the old constructor yields an empty path list and an empty Bundle.